The sanction and letter-rogatory screens call the logger with bare numbers for the log level, such as 3 and 6. A reader cannot tell which severity each call means without looking up the logger's level scheme. That makes it easy to pick the wrong level, and it hides the fact that some caught exceptions are logged at info level while others are logged as errors. Each logging call in these screens should state its severity by the logger's named level, so the code reads clearly. The severity each call logs at today must not change.

Throughout this class, and its siblings for updating or searching sanction orders and preparing or updating letter rogatories, logger.log receives integer literals for the level. I see 3 in the catch blocks around opening the detail frame, around the SQLException in the table mouse handling, and in the validation-style method that returns flag. I see 6 in close(boolean), in the populateTableData() trace inside loadFirSearchResult, and in the catch blocks around fetching and loading the FIR search results. JalvoviaLogger exposes ERROR and INFO constants, and 3 and 6 probably correspond to those. I still need to confirm that JalvoviaLogger.ERROR equals 3 and JalvoviaLogger.INFO equals 6, because this must be purely a readability change with identical runtime behaviour.

Mapping 3 to ERROR and 6 to INFO one-for-one is the conservative choice. Some catch blocks log exceptions at info, which looks questionable. Raising them to ERROR would still change what shows up in the logs, and that deserves its own decision. So I keep each call at the severity it has today. I also leave ex.printStackTrace() where it is. Adding a new wrapper method or an enum would spread further than needed when the logger already exposes named constants.

The same replacement has to happen in every screen that uses this pattern: UpdateResponseForSanctionMain, SearchAndViewSanctionOrder, PrepareLetterRogatoryMain, PrepareRequestForLetterRogatory, UpdateAndViewLetterRogatory and probably more. I should search for `logger.log(` followed by a digit so I don't miss any, including variants without a space such as `log(6,ex)`. Each file needs JalvoviaLogger imported or already in the same package, which I need to check. Log levels are hard to test directly, but a small test could assert that ERROR == 3 and INFO == 6. That pins the mapping so a later renumbering of the constants can't silently shift these screens' output.